The general settings screen still leans on a set of older in-house helpers for the language setting, the watermark and custom-camera switches, cache size and cache clearing, and the single-click wiring. The rest of the app now uses the shared preference, locale and file utilities, and the settings screen is falling out of step with it. I want this screen moved onto those shared utilities with no visible change. It should show the same language name, the same two-decimal cache size and the same switch states, and its settings should be stored where the rest of the app reads them.

Right now `GeneralSettingActivity` reads the current language through `LanguageSettings.getLanguage` and writes it with `LanguageSettings.setLanguage`. The two yes/no switches go through `ConfigStore.getInstance()`. Cache size comes from `CacheUtils.getCacheSize`, formatted by `DensityUtils2.format(..., 2)`, and clearing the cache calls `CacheUtils.clearCache` on `StorageDirs.getCacheDir()`. The click handlers are attached through `ViewExtensionsKt.setSingleClickListener$default`. Each of these has a counterpart that the project already uses elsewhere, and this screen is the outlier.

For storage, `PreferenceUtils` is already used in `loadSettingData` for "save_picture_to_gallery". So the watermark and custom-camera values move into it with `getString` and `putString`. The keys "key_config_use_watermark" and "custom_camer" stay exactly the same, and so do the defaults, "no" and "yes", because `loadSettingData` still compares against "yes". The odd spelling "custom_camer" has to stay, since the save and load paths must agree. One thing I still need to check is whether values a user already saved through `ConfigStore` end up in the same backing store. If they don't, existing users would see the watermark off and the custom camera on after updating. That is a separate migration question I'll look into rather than assume away.

For the language, `updateLanguageText` takes the current locale from `LocaleHelper.getContextLocale(this)` and keeps matching its `toString()` against `R.array.language_name`. The dialog handler stores the choice with `LanguageUtils.changeLanguage(this, code)`. That keeps the comment's ordering intact: the language is saved before the event is posted and the app is relaunched through SplashActivity. `LanguageUtils.getLanguage()` is already read right after, so reading and writing now go through the same family of helpers.

For the cache, I'm using blankj's `FileUtils.getLength` on the cache directory and `ConvertUtils.byte2FitMemorySize(size, 2)`. The precision argument keeps the two decimals the old formatter gave. For clearing, `FileUtils.deleteAllInDir` empties the directory but leaves the directory itself in place, which is what later writes into `StorageDirs.getCacheDir()` expect. The WebView data is still cleared first, and the emitter still reports `Boolean.TRUE`. The unit labels that `byte2FitMemorySize` produces may differ slightly from the old ones, so that is worth a look on screen.

A few type fixes go along with this. `refreshCacheSize` passes `this::setCacheSizeText` as the consumer, so I'm giving the type explicitly as `Single.<String>create` so the method reference resolves against a String result. In `loadSettingsWithLoading` and `clearCacheAndRefresh`, the local holding the result of `.as(RxTransformers.bindLifecycle(this))` is declared as `Observable` even though the source is a `Single`. It should be typed as `Single`, which is probably what the converter yields for a Single source. The three click bindings switch to `setOnSingleClick$default` with the same arguments.

A test should check that toggling the watermark writes "yes" and "no" under the same key and reads back correctly. It should also check that the custom camera reads as on when nothing is stored. Another test should check that the cache-size text has two decimals for a known directory size. Clearing should leave the cache directory existing and empty. After picking a language, `updateLanguageText` should show the matching name from `language_name`.